Visibility in the binding classes is set with raw numbers: 0 means visible, 8 means gone, 4 means invisible. Readers have to remember what each number stands for, and comments have grown up to explain them. The code should state directly which visibility each condition picks, with no change in behaviour.

In this binding, errorVisibility is computed as 8 when isErrorVisible is false and 0 otherwise. infoVisibility is 0 when showInfo is true and 8 otherwise. These are Android's View.VISIBLE and View.GONE values, but the literals hide that. Several sibling bindings carry comments that exist only to translate the numbers, and a few use 4, which is View.INVISIBLE. That one is easy to misread as GONE, and it changes layout because the hidden view keeps its space.

I'll replace each literal with the named View constant and keep every condition and branch orientation exactly as it is. The values are identical, so the dirty-flag logic and behaviour are unaffected. I'm not adding helper functions, because the constants are enough.

This file needs View imported, which I still need to check. The same substitution goes across the other bindings. Some now-redundant comments can remain. The `else` branches that set 0 as an unused default can stay as they are.

Existing UI tests checking visibility for the true and false states should pass without change.